A project can't remember which system calendar its records are sent to, or how those records appear there. The repository's calendar-related project updates end up writing nothing useful. Each project needs both settings saved, and the calendar must be clearable, so calendar sync behaves per project.

ProjectDao edits a single column through editProject, passing a set clause and a value, the way updateIcon writes "icon = ?" and updateColor writes the RRGGBB text. There is no such edit for a project's calendar, though. ProjectRepository.updateProjectIcon receives a CalendarRecordType but hands it to updateIcon, which expects an icon string. updateProject takes the calendar id but calls a DAO updateProject that doesn't match. So the calendar choice and the display mode are never stored.

I'll add two narrow DAO edits in the same editProject style rather than widening updateIcon. One writes calendarId and takes a nullable String, because null means "no calendar" for the CalendarSyncAction path. The other writes calendarRecordType from the enum's code, so the stored value stays stable if the enum's order changes. Then I'll point both repository methods at them inside their transactions.

I still need to check that editProject can bind a null value, and that the project table has both columns (a migration may be needed). Tests should cover three things: setting a calendar, clearing it back to null, and the record type round-tripping through its code.